In the message list, the "下拉查看更多消息" pull-down header should stay hidden until the user pulls down, then grow and shrink with the drag. Today it does not reliably collapse to zero height, so it can show or take up space when it should not.

The header is a TextView given AbsListView.LayoutParams with height 0. setHeaderHeight clamps negative values to 0, stores the value in mHeaderHeight, writes it into the layout params' height and calls requestLayout. The likely cause is in how ListView measures its children: as far as I know, it measures a child with an exact height only when the layout-param height is greater than zero, and otherwise leaves the height unspecified. A height of 0 then lets the TextView measure to the natural height of its text, so the header never fully collapses. Changing the layout params again will not fix that case.

Instead I will use TextView.setHeight. It sets the view's minimum and maximum height to the same value, so the view takes that height even when the parent gives it no height limit. I will also call setHeaderHeight(0) in the constructor, before addHeaderView, so the header starts collapsed and mHeaderHeight starts at 0. The zero layout-param height can stay as it is. I should check the touch code that calls setHeaderHeight, since it should still work unchanged. A test should check three things: the header measures to 0 on first layout, it follows the pull distance during a drag, and it returns to 0 after release or when given a negative value.